Several identifiers across the app have misleading or unclear names. `fishShowAdmod` in MainApplication holds which ad network the current interstitial attempt chose, and other names don't match their roles. Give them names that say what they hold, so the ad-fallback logic and its tests read plainly.

In MainApplication, the Boolean `fishShowAdmod` is null until the first show request. It is set from `TPRFRES.getInstance().isShowAdmod()` each time an interstitial is shown, and reset to null when the ad closes. Both failure handlers read it to decide whether to fall back to the other network. The "fish" prefix is unclear. `showAdmod` matches the preference getter and says what the field means. I'm doing this together with other renames in the same spirit: the comparator parameters become `first`/`second`, the request-type helper stops being called `isNewRing` even though it returns a String, the AppRater views get names that match their ids, and the notification builder loses its `1` suffix.

The field is package-private and read directly by the tests, so AdsTest and DetailTest must switch to `showAdmod` in the same change, or they won't compile. Behaviour doesn't change. The existing assertions still pin down the same things: TRUE after an AdMob show, null before enough previews, and non-null after a ringtone is set. The `!showAdmod` unboxing in the Facebook error handler stays as it is.